The splash-ad helper Kaipinutils is hard to read. The field that holds the Tencent SplashAD has an unclear name, splashADaaa, that says nothing about its purpose. CSJloadSplashAd also builds and fills a DisplayMetrics object that nothing ever reads. Please clean this up so the field has a plain, descriptive name and the unused screen-metrics code is gone. Ad behaviour must not change. Splash loading, the bidding report in onADLoaded and the gotohome fallback should all work exactly as they do today.

In Kaipinutils, tengxun assigns a new SplashAD to the field splashADaaa before calling fetchAndShowIn(layoutView). The onADLoaded callback reads that same field and passes it to DemoBiddingC2SUtils.reportBiddingWinLoss. The field's doc comment already explains why it is a field and not a local: the anonymous listener needs the instance. The name, though, gives no hint of that, and the trailing "aaa" is unclear. Separately, CSJloadSplashAd creates a DisplayMetrics and fills it through getRealMetrics, but everything that follows takes its sizes from UIUtils (getScreenWidthDp, getScreenWidthInPx, getScreenHeight). The metrics object is dead work.

I'll rename the field to splashAD and update its three uses: the assignment, the read in onADLoaded and the fetchAndShowIn call. I'm keeping it a field rather than turning it into a local or a final holder. The listener needs the reference after construction, and the existing comment relies on assignment happening before the request starts. I'll delete the two DisplayMetrics lines and the android.util.DisplayMetrics import. Dropping the getRealMetrics call loses nothing, because its result never reached the UIUtils values.

This matches the naming cleanup going on in sibling helpers such as Chapingutils, Quanpingutils and AD_utls. The field is package-private, so any other code in the package that refers to splashADaaa would break at compile time. I probably need to search the package for that name. There is no behaviour to test beyond a compile. At most, a check could confirm that onADLoaded still reports the same SplashAD instance that fetchAndShowIn was called on, and that an exception during construction still routes to gotohome.